When a user has no company selection, or the enterprise lookup fails on a network error, the grid risk screen falls back to the user's own enterprise. In that case the popup filter data is never loaded. On error, the company row can also stay visible. A search after the list has hit its end also cannot page further. All three need fixing.

Today, when the enterprise lookup succeeds without a company to choose, the callback hides rl_company, sets enterpriseId from LoginUtil, and refreshes. It never calls getPop, so the popup options are probably left empty. The error path does the same fallback, but it hides only the spinner, not the rl_company container, so the label row probably stays on screen. I'll call getPop in both fallback branches right after enterpriseId is set, since getPop probably depends on it. I'll also hide rl_company on error so both paths look the same.

For the search button, page resets to 1 and getData(true) runs. If an earlier load turned off load-more at the end of the data, it stays off for the new results. Re-enabling load-more before the search fixes that. A test should check that the popup data loads on both fallback paths, and that load-more works after a search.